The Java updater that refreshes the party lobby's member list fails to compile against the Kotlin lobby activity. It also reaches into the list differ's internals to submit the first member list. Lobby members should load and update as before, using the adapter's public API.

In `PartyLobbyActivity`, `adapter` and `partyMembers` are ordinary Kotlin properties. To Java they appear only through getters and a setter, with private backing fields. `UsersListUpdater` reads `partyLobbyActivity.adapter` and reads and assigns `partyLobbyActivity.partyMembers` as fields, so those accesses cannot resolve. I could rewrite the Java to use accessors, but the updater relies on direct field access throughout. The same pattern is needed on the view model, the binding's `usersList` and `usersLabel`, `App.bleUtils` and `SessionRepository.liveData`. Adding `@JvmField` to the properties keeps the Java readable and consistent. `partyCode` and the `lateinit viewModel` need no such access here, so they stay as they are.

The updater also names the wrong adapter type, `UsersListAdapter` instead of `UserListAdapter`. It hand-copies the differ's submit logic through fields with unclear names. I'll replace that block with `submitList`, which keeps the by-reference rule: passing the list the adapter already holds does nothing. After the first submit, the adapter shares the `partyMembers` ArrayList, so each in-place edit still needs a matching notify call. The fallback for missing ids becomes `Collections.emptyList()`. A test should confirm that the first update attaches the adapter and shows the initial members, and that later updates neither resubmit nor skip a notify for joins or leaves.